The view-binding classes, including the one for the two-text pair, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. Their field names, firstText and secondText, say nothing about what the views hold. They should follow the standard AndroidX ViewBinding contract, and the fields should be named text and historyText, so the code reads clearly and fits the usual tooling.

Right now `bind` looks up the view with `ViewIds.O0`, then the one with `ViewIds.P0`, through `b_2.a`. It casts the root to `ConstraintLayout` only after both are found. If either lookup returns null, it throws a `NullPointerException` whose message carries the resource name of whichever ID `id` held at that moment. I want to keep all of that exactly: the lookup order, the way `id` tracks the current lookup, the late root cast and the message text. So the only changes are the interface the class implements, the lookup helper, and the field and parameter names. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the existing helper, because the library types are the ones other code and tools already know. I still need to confirm `b_2.a` behaves the same as `findChildViewById`, which is probably a plain child search by ID. I also need to confirm this class has a `getRoot` returning the `ConstraintLayout`, since `ViewBinding` requires one.

Renaming `firstText` to `text` and `secondText` to `historyText` breaks every caller that reads those fields. `ScreenBinding` holds a `PairTextBinding` as `contentSection`, and code that reads its fields has to be updated; the sibling bindings are being converted the same way. A test should check three things. A layout with both IDs should bind `text` to the `O0` view and `historyText` to the `P0` view. A missing `P0` view should throw with that ID's resource name in the message. A non-`ConstraintLayout` root should fail only after both views are found.